In MallData, three fields (banners, single_card and crosswise_with_desc) are private and can only be read through hand-written getBanners(), getSingleCard() and getCrosswiseWithDesc() functions. Every other field in the class is a public property, so Kotlin callers have to mix property access with method calls for the same model. I want these three to read as ordinary properties: mallData.banners, mallData.singleCard, mallData.crosswiseWithDesc. Gson must still fill them from the same JSON keys, their trace logging must still fire on read, and Java callers must keep working unchanged. The same cleanup is under way across the other models.

Right now banners, singleCard and crosswiseWithDesc are private constructor vals carrying @SerializedName. Because they are private, Kotlin generates no accessor for them. The explicit get functions are the only way in, and each one emits a TraceLogger call before returning the stored list. getSingleCard also copies the field into a local first and logs twice. The returned value never depends on the logging. Everywhere else in the class, fields are public vals, so these three stand out.

Simply dropping `private` would clash: a public val banners produces a JVM method getBanners(), which is the same signature as the hand-written function. Deleting the functions would lose the trace calls. So I am turning each constructor parameter into a plain parameter and declaring a body property of the same name, initialized from it, with a custom getter that runs the same log calls and returns `field`. Referencing `field` keeps a backing field, and @SerializedName has no property target, so it lands on that field, where Gson reads it. The JVM getter names stay getBanners(), getSingleCard() and getCrosswiseWithDesc(), so Java callers are unaffected. Constructor parameter order does not change, so positional construction and destructuring still line up with the component comment.

Gson probably builds the object without calling the constructor and writes the field directly. The getter only returns `field`, so it gives back whatever was stored, or null when the key is absent. Kotlin call sites that use getBanners() and the other two functions have to switch to property syntax. I need to search the project for them. The componentN functions further down also need a look. If they refer to these names, they now go through the getter and will emit trace logs that a direct field read did not, which I should check is acceptable. The same conversion applies to the sibling models, including CoinDetailItemModel, BooksMoreModel and NovelCollectModel.

A test should deserialize JSON containing "banners", "single_card" and "crosswise_with_desc" and assert that each property returns the expected list. It should also cover missing keys yielding null, and check that values passed to the constructor come back unchanged through the properties and through destructuring by position.